SOAP endpoints that BeeServiceServlet mounts are created without an explicit binding. The goal is for each endpoint to carry the binding its service class declares, so SOAP calls behave correctly. The DirectoryLoader mounting path needs the same treatment.

Today BeeServiceServlet wraps the SOAP target in a singleton InstanceResolver and calls WSEndpoint.create with the target's class, true, and the resolver's invoker. Every other argument is null, including the binding. With a null binding, JAX-WS probably falls back to a default binding rather than the one the service class declares through its annotations, and that default can disagree with what the class asks for. The fix that fits the code is to pass BindingID.parse(soapTarget.getClass()).createBinding() in the binding slot. BindingID.parse reads the class itself, so I don't need to hardcode a SOAP version.

DirectoryLoader builds its endpoint the same way with a null invoker, so it needs the same argument. I leave every other argument null. A test should start a real server and exercise a mounted SOAP service end to end. The new DirectoryRPCTest covers dispatch to a bee service and to a FLIS service. Whether it actually reaches the SOAP path still needs a look.